The array overload of toJSON in JSONHelper quietly turns a null array into "[]". That hides caller mistakes and adds a nesting level to an otherwise simple loop. A null array should no longer be accepted, and the output for real arrays must stay the same.

Today toJSON(Object[]) wraps its whole loop in an items != null check, and the Javadoc promises "[]" for a null array. Inside the loop, a Map element becomes a JSONObject of its entries. Any other element gets a JSONObject built from its public fields via reflection, and exceptions are printed rather than thrown. I want a null array to surface at once as a NullPointerException from the for-each loop. I don't want it turned into an empty-looking result that a caller could mistake for "no items". So I drop the guard, remove the null sentence from the Javadoc, and outdent the loop. The Map branch and the field branch stay exactly as they are.

Any test asserting "[]" for a null argument has to go or change. I also need to check callers, probably the Unity facade, for anything that relies on passing null. Tests should pin down that an empty array still gives "[]", that Map and field-based elements serialize as before, and that null now throws. Separately, I'm tidying test files: dropping unused imports and using assertSame instead of assertTrue on ==.